The job-screen coroutine lambdas, JobEventCollector among them, type their continuation as the unclear name jg.a_2. That makes the code hard to read and review. The continuation type should be spelled as the standard Kotlin coroutine type everywhere, consistently across the package, with no change in behaviour.

JobEventCollector extends lg.i_2 and implements Function2. Its constructor, its create override and its invoke method all take or cast to jg.a_2 where a coroutine continuation is meant. invoke casts continuationArg to jg.a_2, builds a fresh instance through create with the JobEvent, and then returns invokeSuspend's value. The sibling lambdas (StateUpdater, TabCountsLoader, LaunchOnEvent, JobLoadCoroutine, JobIdMatcher) use the same jg.a_2 spelling. So the fix is a package-wide rename of the type, done in all of them together so the create signatures still match the superclass.

I am only changing names. I am replacing jg.a_2 with the fully qualified kotlin.coroutines.Continuation and leaving the lg.i_2 base class as it is. Before that, I need to check that lg.i_2's create really declares kotlin.coroutines.Continuation, or the overrides will break. The behaviour must not change. In particular, JobEventCollector still returns invokeSuspend's result rather than Unit, and a test should pin that down alongside a plain compile of the package.